The background service that polls for new visits, flashes, messages and friend requests reads and writes the local friend database through variables named `blacklistBdd` and `blacklistBdd1`. These names wrongly suggest a blacklist store, even though every call goes to the `FriendBDD` helper for the user's counters and Facebook id. Anyone reading or debugging the notification logic is misled about which data is involved.

The local handles should be named for what they are, consistently across the service. Runtime behaviour must not change at all: the same reads, the same writes and the same notifications.

The service touches the local database in four places. The first block reads the per-category flags `getvisitee`, `getflash`, `getmessage` and `getamis` for `userfacebook`. The second fetches `getidfacebook`. In `doInBackground`, the stored totals (`getdatavisite` and the others) are read so they can be sent to the server. The last block, after the response arrives, re-reads those totals and then reopens the same handle inside each `amisCount`, `messageCount`, `visiteCount` and `flashCount` branch to store the server's total. Every one of these is a `FriendBDD`, yet the variables are called `blacklistBdd`, and in one spot `blacklistBdd1`. The name reads like a separate blacklist table, so a reader following a notification bug could go looking for the wrong store.

The problem is purely one of naming. I'll rename every handle to `friendBdd`, which matches the class it holds. The `1` suffix in `doInBackground` goes too. Each of these variables is declared inside its own try block or method body, so one shared name is fine: no two of them share a scope. I'll still check that nothing else called `friendBdd` is declared in those scopes; the compiler would catch a clash anyway. A more general name like `bdd` would also work. Another part of the project is moving to that name for a similar clean-up, so the project will have two naming styles for now. Here, though, `friendBdd` is the clearer choice, because the service is all about friend-related counters.

I won't restructure anything along the way. I could merge the repeated open/close pairs, or move the handle out of the try block so one instance covers the whole task. Either would alter when the database is opened and closed, which is more than a rename should do. The last block keeps its current pattern: one instance is declared in the try, closed after the reads, and then reopened inside each category branch. Only the identifier changes.

A few spots need care so the rename stays mechanical. In the response-handling block, the locals `visite`, `flash`, `message` and `amis` shadow the service's fields. The comparisons reach the fields through `Serviceeee.this`, so the handle's name doesn't affect that, but I have to leave those qualified references alone. The existing comments also stay true after the rename. One says a non-numeric total makes `parseInt` throw, and the outer catch then skips the current category and all later ones. That is untouched here; it belongs in a separate change if anyone wants it handled differently. The two early try blocks still fall back to zeroed flags, or to `visite=10` with a null user, and those catch blocks don't refer to the handle.

Nothing outside this file has to change because of these names. They are all method locals, with no fields, parameters or public API involved. The `FriendBDD` method names stay exactly as they are, and the request parameters like `idfacebook` and `visite` sent to the server are unchanged.

The change should be behaviour-neutral, so the main check is that the service compiles with no leftover `blacklistBdd` references. A test around the response handling should then pin down that nothing moved. Take the case from the comment: a stored friend total of 3, a server `amis` of "5" and an `amisCount` of 2. The stored total should become 5, and a notification should fire only when the `amis` flag is 0. Similar assertions for the message, visit and flash branches would show that each write still goes to the matching `update...data` method, and that no category is skipped when every total parses correctly.